The network status composable no longer builds: its call that starts the network observer does not match what the observer now accepts. It should build again and keep restarting observation whenever the network monitor changes, so the disconnected banner still shows correctly.

Right now the composable starts a keyed effect through Q.d_2.f, keyed on networkMonitor. It passes a new NetworkStatusObserver built from the monitor, the three remembered states and a trailing null. That null looks like a continuation slot. The observer probably now takes only the monitor and three androidx.compose.runtime.MutableState parameters, so the extra argument and the loosely typed state locals no longer fit. I plan to drop the trailing null and cast each state to androidx.compose.runtime.MutableState at the call site. Retyping the locals where they are remembered would spread the edit further than this one call needs.

The argument order must stay as it is: mutableState, then mutableState3, then mutableState2, as the existing comment requires. Swapping them would quietly route updates into the wrong state. The visible flag still reads mutableState as NetworkStatus, so the banner logic itself does not change. I should still confirm the observer's declared parameter order. A test should check two things: a disconnected status makes the banner visible, and supplying a new monitor restarts observation.